TrendViewTest starts its local trends server before the test sandbox has installed the TLS provider that the cards' requests rely on. The cards' requests to that server then run against the wrong TLS setup. The server should come up only after the provider is in place, and still be shared across the class's tests.

At present the static @BeforeClass method startTrendsServer calls TrendsServer.start(BODIES) and stores the result in the static server field. Under RobolectricTestRunner, class-level setup runs before the per-test sandbox is configured. So the server is built before the sandbox has put in the TLS provider that the cards' requests use, and the server and those requests probably end up on different TLS setups. The @AfterClass teardown stays as it is.

I'll move the start into an instance @Before method, which runs inside the sandbox after the provider is installed. I won't start a fresh server per test, because the static field and class-level teardown suit a single shared server. Instead I guard on server == null so only the first test starts it. A short comment will record why the start is deferred. The import switches from BeforeClass to Before. A test should pin down that a card's request to the server succeeds in the first test and in later ones.